The scroll-off handling in TipsFragment and many other list fragments checks `currentScreen != 2` to decide whether to keep a video playing. The bare 2 hides that it means fullscreen. The check should use the player's named fullscreen mode so readers see the intent, with unchanged behaviour.

When a row detaches, the code checks whether it holds the current data source. If so, it calls JZVideoPlayer.releaseAllVideos() unless the current player's currentScreen is 2. That 2 is the fullscreen mode, so a fullscreen player keeps playing when its row scrolls away. Nothing is broken. The problem is that the literal makes readers depend on a comment, and the same check with slightly different comments is copied across about a dozen fragments. I'll compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN in every one of them, and reword or drop the comments that explain the number. Before I rely on that constant, I need to confirm it equals 2 in the library version we use. If it doesn't, this stops being a pure rename.

I'm not adding a shared helper for the whole check. Each fragment finds its player by its own view id, and a helper would widen the change beyond removing the magic number. The remaining fragments that aren't in this set still need a look for the same literal. A test should verify that detaching the playing row releases playback in normal mode but not in fullscreen, and that detaching a non-playing row does nothing.